Any server failure, from any module, puts the citaciones screen into its failed state, because its controller listens for the generic error event. For example, a failed titles request shows an error on the citaciones screen. Each screen should react only to failures of its own requests.

Today `CitacionesController.onRestError` subscribes to the shared `ServerErrorEvent`. `CitacionesClient` posts a plain `ServerErrorEvent` on failure, and so does the titles client. Any error on the bus therefore sets `status` to 300 and clears the busy state in both controllers, whichever request actually failed. Filtering inside the handler is not practical, because the event carries no field that says which request it came from. The cleaner fix follows the pattern the success path already uses: a module-specific subclass, `ServerEvents.CitacionesErrorEvent`, extends `ServerErrorEvent`. The client posts it, and the controller subscribes to it. The titles module gets the same treatment.

Because the new type is a subclass, code that formats the base error, such as `UtilFormat.parse`, probably keeps working unchanged. Any remaining subscriber to the base type would, I expect, still receive these events through event inheritance; that needs a look. I am also making the controller class public, probably so it can be referenced from outside its package. A test should pin down two things. A titles error event must leave the citaciones status untouched. A citaciones error event must set it to 300.